The Koin single definitions in this factory, which build the wake lock and the HTTP client with its named interceptors and debug network options, are typed against a project-local scope type and a project-local named qualifier. They are not typed against Koin's own scope and string qualifier. Lookups therefore go through types the Koin container does not know about, and the named bindings may not match what is registered. The definitions should take Koin's real scope and build Koin's real string qualifiers. The qualifier names, the interceptor order and the timeouts must stay exactly as they are.

In `KoinModuleFactory.invoke`, the incoming receiver is cast to `KoinScope`. Kind 0 checks the parameters and returns a `ProximityWakeLock` when a `PowerManager` is available, and a `NoOpWakeLock` otherwise. Every other kind builds an `OkHttpClientFactory.Builder` and adds the interceptors named `USER_AGENT_INTERCEPTOR`, `LOGGING_INTERCEPTOR` and `LANGUAGE_HEADER_INTERCEPTOR`, in that order. It then lets the `NetworkOptions` named `DEBUG_NETWORK_OPTIONS` configure the builder, and adds `AUTHORIZATION_INTERCEPTOR` last. Each named lookup wraps its string in a `NamedQualifier`.

The trouble is the types. At runtime Koin hands the definition lambda its own `org.koin.core.scope.Scope`, so a cast to a local `KoinScope` is probably wrong. Koin also registers named definitions under its own qualifier type. A lookup keyed with a different qualifier class may not be equal to the registered key even when the string matches. So the fix is to cast to `Scope` and build `org.koin.core.qualifier.StringQualifier` for every named lookup. `Scope.get(kclass, qualifier, parameters)` is the library call these `get` invocations should line up with. In this file the calls are already named `get`. I need to confirm that the argument order, with `null` for the qualifier slot and the named qualifier in the third, matches the real signature rather than only the local wrapper. If it doesn't, the qualifier ends up passed as the wrong argument.

I could keep the local types and add an adapter that converts them to Koin types at the boundary. The code itself hints at that option, since the names are so close. But that keeps two parallel qualifier types alive and leaves every definition still exposed to the mismatch. Replacing the types in place is smaller and removes the ambiguity. So I leave everything else alone: the order of the interceptor calls, the strings, and the timeout setup that follows (the comment describes 60 s connect and 300 s read).

There are a few edge cases. The wake-lock branch uses no qualifier, so only its cast changes. The qualifier strings have to match exactly what the registrations use, including case. The debug options step must still run after the first three interceptors and before authorization, because the options may adjust the builder. That ordering is preserved because I only swap the types, not the call sequence.

The same switch is needed in the sibling definition classes that share this pattern. One of them currently calls `resolve` and has to move to `get`. Another qualifies its `IO_DISPATCHER` and `MAIN` dispatcher lookups by name. After that, every remaining use of `KoinScope` and `NamedQualifier` needs a look, and the registration side must declare its named bindings with the same string qualifiers. Otherwise lookups will fail before the client is built. Once nothing references the local types, they can probably be deleted.

A test should start a Koin module with the named interceptors and options registered under string qualifiers, then resolve the HTTP client through this definition. It should assert that the interceptors appear in user-agent, logging, language-header, authorization order. It should also assert that the debug options ran before authorization was added. A second check should confirm that a missing name fails resolution instead of quietly binding to an unqualified instance. The wake-lock branch needs a case with and without a `PowerManager`.